In the kardamon plant block, the helper that spawns drops when the plant breaks or loses its support is named as if it drops a flower. It actually drops seeds or malabarski depending on age. The name should say what it does, so the code reads correctly and doesn't mislead future edits.

Right now the private static helper in KardamonPlantBlock is called dropFlower. It is invoked from two places. The first is the growth path, when state.canSurvive fails, just before the block is removed. The second is playerWillDestroy for non-creative players. It returns early on the client. Ages 0 to 2 drop nothing, age 3 drops 1 to 2 seeds, and age 4 drops 1 to 2 malabarski plus one seed. Nothing about it is a flower, and the comment at the survival check already calls the result the plant's "harvest". So I'm renaming it to dropHarvest to match.

This is a pure rename of a private method. Only the two call sites in this class need updating, and behaviour, signature and drop logic stay the same. I'm not folding this into a loot table or into vanilla drop handling, because that would change behaviour and isn't the goal. The bowl-block parameter is being renamed to height in the blocks registry at the same time. There's nothing new for a test to pin beyond the existing drop counts per age, which should still hold.